The alert settings screen has a method named initTimePiker, a misspelling of "picker". A doc comment on getAlertType refers to the method by that wrong name. Fix the spelling everywhere it appears so the code reads correctly and is easier to search and maintain.

In ActivityAlertSetting, the setup code calls initTimePiker right after looking up mAlertTime. That method finds the start and end TimePicker views and attaches mOnChangeListener to them. The name has a typo, and the typo has spread: the Javadoc on getAlertType says its alert codes (0 notify only, 1 phone only, 2 no alert, 3 phone and notify) use the same mapping that initTimePiker decodes. I want to rename the method to initTimePicker and correct both the call site and the comment together, so the comment does not point at a name that no longer exists.

The method is public, so other classes, or a subclass, could probably call or override it by the old name. Before renaming I need to search the project for initTimePiker. Any other matches have to change too, or the build breaks; for an override, it would silently stop overriding. The method body stays as it is, so behavior does not change. A successful compile plus a quick check that the time pickers still respond on the screen is enough verification.